An IntervalFilter with an open bound, for example only a minimum set, produces SQL like "lo >= 5.0 AND hi <= null". That is not a usable condition. A null bound should leave that side unbounded in the generated SQL, the same way match() already treats it, so that filtering in the database agrees with filtering in memory.

Right now getFilterToSql concatenates min and max straight into the clause, so a null bound turns into the literal text "null". The doc comment even says so. The clause then compares a column to null, which isn't the open-ended range the filter means. match() already treats a null bound as no limit, so the two paths disagree. The fix is to emit TRUE for whichever side is null. That keeps the "X AND Y" shape, so callers and MultiIntervalFilter, which probably wraps each clause in parentheses and ORs them, still get valid SQL. Dropping the null side instead would mean handling the AND and the case where both are null. With TRUE, the both-null case yields "TRUE AND TRUE", which is harmless.

The comment should now say a null bound leaves that side open, as in match. A test should pin the exact string "lo >= 5.0 AND TRUE" for a filter that has only setMin(5.0).